Analytics event names are hard-coded as string literals in many fragments and view models, including the activation result and finish events on the signature screen. A typo in any of them silently produces a separate event in analytics, and renaming one means hunting through the code. Event names should be defined once and checked by the compiler at every call site.

Right now SignatureFragment passes literals such as "result_activate_mnp", "result_activate" and "click_activate_finish" to AnalyticsUtil.sendEvent. The same pattern repeats across the flow: "click_scan_face" is sent from both PreFaceScanFragment and AddressInputsFragment, and "select_alln_paid" appears twice in SelectPaidNumberViewModel. Nothing ties these copies together, so a misspelled copy would compile and quietly split the data. I want named constants on AnalyticsUtil, for example RESULT_ACTIVATE and CLICK_ACTIVATE_FINISH, with every call site referring to them. Putting them next to sendEvent keeps them easy to find. Separate per-screen files would scatter them again.

Each constant has to carry exactly the old string. Otherwise the dashboards lose continuity, so the values need careful copying, including odd ones like "cl_yourn_confirm". The branching on getMsisdnData stays as it is. I also change the `kotlin.run` fallback to a plain `run`, which behaves the same. Overloads that take a builder lambda, as in BarScanFragment, just take the constant as their first argument. A small test could check that each constant equals its previous literal, so a later edit cannot rename an event by accident.